The view binding classes look up their child views through a helper called ViewBindings.a. That name says nothing about what the call does. Anyone reading a bind method, such as the one for the offer wall item, has to go and check that it is a typed find-child-view-by-id lookup that returns null when the view is missing. I want every binding class to call the lookup by a clear, descriptive name. The lookup order, the null checks and the missing-id reporting should all stay as they are, so the change is purely about readability and has no effect on runtime behaviour.

In this binding class, the bind method walks through the child ids in a labelled missingId block. The ids are iconUnlock, layoutAmount, layoutOfferCoins, lineView, lockGreyView, offerWallIcon, offerWallPoints, offerWallTitle and textAmount. The root is the MaterialCardView cast. For each child, bind assigns id first and then calls ViewBindings.a(rootView, id). If the result is null it breaks out, so the following code can turn the last assigned id into a resource name for the error. The only problem is the helper's name, a. It is unclear what it means, and it forces a reader to look up the helper to learn that it finds a child view by id, returns it typed, and may return null.

The fix is to call the lookup as ViewBindings.findChildViewById everywhere. I will swap only the method name and leave the arguments, the generic return into the declared local type, and the surrounding control flow alone. The "id = ..." assignment before each lookup has to stay where it is. ItemOfferStatusBinding notes the risk here: if an assignment goes missing, a failure names the previous view's id. I'd rather not add a local wrapper or a static import alias, because those would only hide an unclear name behind another indirection. The same rename has to go through every binding class together, since a leftover call to a stops resolving once the helper is renamed. That includes ItemOfferStatusBinding, DialogConfirmNumberBinding, ActivityOtpScreenBinding and probably several more. The helper's own declaration still needs a look to confirm that it carries the new name and keeps its null-returning contract.

Behaviour should not change, so the tests are about keeping things the same. Binding a full item_offer_wall layout should populate every field. Binding a layout with one id removed should throw and report exactly that missing id, not the one before it.